Our view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit downcast to the target view type, such as WebView or TextView. These casts are redundant noise that lint and IDE inspections flag across many binding classes. The bindings should read cleanly without them, and their behaviour when a view is found or missing must not change.

In the cards sign-up binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to WebView or TextView. The null check then breaks out of the missingId block, which leaves id pointing at the missing view. The casts are probably redundant because findChildViewById is generic over the view type it returns, so the declared local type drives inference. I plan to drop the casts and keep everything else the same: the id assignments, the lookup order, the null checks and the missingId control flow. Suppressing the warning would hide the symptom, and rewriting the bindings would be more churn than needed.

The same cleanup applies across the other binding classes, including WebGameTerms, WebGame, WinReceipt*, VoucherActivatedItem, TrophySelectedItem, WelviNor and AddCard. In those, nested bindings such as AddCardScanBinding.bind stay as they are. One edge case is a view whose inflated type doesn't match the field type. It should still fail with a ClassCastException, though now at the inferred assignment rather than at an explicit cast. Tests should confirm that bind succeeds on a complete layout and that a missing id still reports the correct resource name.